In the report section, members can browse everyone's reports, but they cannot page through only their own reports or post a new one. Members need to submit a report with a title, text, photos and videos, and to see their own list refresh afterwards.

Right now ReportConfig's USER_BROKE_LIST_URL points at "/e/broke/mine" with nothing after it. BROKE_LIST_URL ends in "?" and is documented as taking type, pn and ps. So the member's list can't take paging or the user id the way everyone's list does. There is also no endpoint for adding a report. The new add form and the member's list handler both need these. I'll end the "mine" URL in "?" and document its query as type, pn, ps and uid, which matches the existing list constant. I'll also add an "/e/broke/add" constant for the multipart post of type, uid, title, content and files. Keeping the query appended by callers is better than building full URLs here, because the existing list already works that way.

Callers that used USER_BROKE_LIST_URL bare now have to append a query, or they'll send a dangling "?", so each use needs a look. A test should check that the member list request carries uid and paging, and that the add request posts to the add URL as multipart.